The callbacks in the continuations package, SetDeviceNicknameDismisser among them, are built on the project's own FunctionBase/UnaryFunction types and return UnitValue. Kotlin code expecting standard one-argument lambdas can't accept them. They should be real Kotlin function objects returning Kotlin's Unit, so callers can pass them directly.

SetDeviceNicknameDismisser holds a SetDeviceNicknameFragment. Its invoke ignores the argument, calls dismiss on the fragment and returns UnitValue.INSTANCE. Because it extends FunctionBase and implements UnaryFunction, it is not a kotlin.jvm.functions.Function1, so any Kotlin API that takes a one-argument lambda probably needs an adapter or fails at the call site. I could wrap it at each call site. Making the class itself extend kotlin.jvm.internal.Lambda and implement Function1 is cleaner, and the Object-in, Object-out invoke already has the right erased shape. The return value must become kotlin.Unit.INSTANCE, since callers may compare against it.

The same conversion belongs on the sibling classes: CAGJidRefresher, GroupInfoForwarder, the CAGInfo triggers and others. Lambda's constructor probably expects an arity, so I still need to check the constructor body. A test should check that invoking the dismisser dismisses the fragment once for any argument, null included, and that it returns Unit.INSTANCE.